The shared container fields in the ContainerBinding2 base class, currently mHeaderView and mRootContainer, are being renamed to headerView and rootContainer. SingleButtonBinding, and the other bindings built on that base, still use the old m-prefixed names. Every subclass needs to use the new names so the bindings compile again. Clicks, variable setting and text binding must behave exactly as they do today.

SingleButtonBinding reads and writes two fields it gets from ContainerBinding2. onClick casts the header view field to ItemClickListener and calls onViewSelected when it is non-null. executeBindings casts the root container field to Pair and uses mask 5 against the dirty flags. The setter v stores variable 33 into the root container and sets bit 0x1, and stores variable 35 into the header view and sets bit 0x2. All of these refer to mHeaderView and mRootContainer, so once the base fields drop the prefix, this class no longer compiles.

I could keep the old names alive through accessors or duplicate fields. That would leave two names for one slot, so I am renaming every reference to this.headerView and this.rootContainer and leaving the casts, variable IDs and flag bits alone. DispListItemBinding3 needs the same treatment. Its comment about clicks reading mRootContainer probably needs updating too. The other subclasses of ContainerBinding2 still need a check for stray references. A test should confirm two things. Setting variable 35 and then clicking still reaches onViewSelected. Setting variable 33 still drives the bound text, including the null-container case.